In the connection manager, the generateExternalToken callbacks and onJoin name their Envelope parameter with the single letter `m`. That is hard to read next to the more descriptive names used elsewhere. Rename these parameters to say what they are. Behaviour must stay exactly the same: same log messages, same token extraction, same callback calls.

Inside generateExternalToken, the anonymous handler's onSuccess logs the envelope. It then reads the token from a payload shaped like {"response": {"token": ...}} and passes it to callback.onSuccess. The onError method calls super.onError, logs, and forwards the envelope's string form to callback.onError. The overridden onJoin sets the state to CONNECTED and notifies both internal and external observers. All of these take an Envelope called `m`. That tells a reader nothing, and with a variable like `message` or `tokenExternal` nearby it is easy to confuse. I'm renaming each one to `envelope`, which matches its type and reads clearly in `envelope.getPayload()`.

This is a pure rename. Java does not bind arguments by parameter name, so the overrides of onSuccess, onError and onJoin behave the same. The Log.v strings and the value passed to super.onError and callback.onError do not change. In onJoin I only need to check that `m` is not used again later in the method body, since those lines are outside what I'm touching. No new test is needed. The existing behaviour tests for token generation and join should pass unchanged.